The zoom/pan image view wraps every bitmap it gets in a library-specific drawable subclass. Callers that need the bitmap back must cast to that library type. The view should hold a plain Android bitmap drawable instead, so the zoom library's custom drawable is no longer needed and callers depend only on standard Android types.

Right now `ImageView_ZoomPan.setImageBitmap` wraps a non-null bitmap in a `ZoomBitmapDrawable` built from `getResources()`. A null bitmap gives a null drawable. After that it calls `applyMatrix()`. The view only relies on the drawable to hold the bitmap. As far as I can tell the custom subclass adds nothing the view depends on, and the framework's `BitmapDrawable` already exposes `getBitmap()`. I'll construct a `BitmapDrawable` with the same resources and bitmap. I'll keep the null handling and the `applyMatrix()` call exactly as they are, and drop the library import.

The downstream casts also need updating. `ActivityEditorBase` casts the drawable before recycling and when reading the output bitmap. `EditorTest` asserts on the held bitmap. Both should cast to `BitmapDrawable` now, and the comment about the cast assumption needs the same update. Any other code that casts to the old type probably needs a look as well. The test should confirm that the bitmap read back through `BitmapDrawable` is the same instance that was set.